Callers can already build one config type by passing an initializer to a shared helper in ConfigBuilderKt. ChangePinRequestParams and TooltipScreenEntryParams have no such helper, so each call site has to create, fill and build its own builder. Both need the same one-step, initializer-driven construction.

ConfigBuilderKt already has a static helper that checks its argument with Intrinsics.checkNotNullParameter, creates a builder, invokes the supplied function on it and returns builder.build(). I want the same for ChangePinRequestParams, using its nested ChangePinRequestParamsBuilder, and for TooltipScreenEntryParams, using its nested Builder. Following the existing pattern, rather than adding factory methods on each params class, keeps every "builder plus init block" entry point in one place, and Kotlin callers reach them as plain top-level calls. I'm naming them build and invoke. Each type has to stay distinct so that overload resolution is not ambiguous against the existing helper, and that still needs a check.

Every call creates a fresh builder, so no state leaks between calls. A null initializer should fail immediately in the parameter check. Call sites that currently wire the builders by hand probably need updating. Tests should confirm that fields set in the initializer reach the built object and that two calls return independent instances.